In the feedback screen, only the photos from the last upload batch are sent with the feedback, even though the grid shows every photo the user added. Earlier batches are silently dropped. The feedback should carry exactly the photos the user sees in the grid.

Right now the submit handler sends `UIUtils.getStringSplitValue(photo)`. `photo` is overwritten in `onEvent(UploadEvent)` with each event's URL list. Meanwhile `addPhotosAdapter.addAllData` appends that same list to what the grid already shows. After two uploads, the grid holds both batches, but `photo` holds only the second. If nothing was uploaded, `photo` is still null. The grid is the real record of what the user picked, so the submitted value should come from it. I will pass `addPhotosAdapter.getDataList()` instead. I could make `onEvent` append to `photo` rather than replace it, but that keeps two lists that can still drift apart. That happens, for example, if the adapter lets the user remove a photo, which still needs a look.

The same fix goes into PublishCircleActivity, which has the identical pattern. I also drop the comments that explained the mismatch. I still need to confirm what `getStringSplitValue` returns for an empty list, since the no-photo case now passes an empty list rather than null. A test should upload two batches, submit, and assert that the feedback call receives the URLs from both batches in grid order.